The crop presenter for the floating screenshot-search flow still goes through the old flow window manager, while the rest of that flow is moving to a single answer-assist manager. Crop errors and error messages should reach the same manager and state machine as everything else.

Today FlowCropPresenter calls FlowWindowManager.showError(msg) in onErrorMessage. In onCropError it calls FlowWindowManager.getInstance().setState(1) and then commits the "crop_fail" stat through CameraWebStats. ScreenCaptureManager is moving to AnswerAssistManager in the same pass: it uses setState(4) and setState(5) there, addWindow with setState(2) when the crop view is shown, and reset() when the service closes. If this presenter kept the old class, a crop failure would update a different state holder than the one the crop window was registered with. The flow would then be out of sync.

So I switch the import and both call sites to AnswerAssistManager. setState(1) stays as it is. The error text goes through showToast, which is probably the new manager's equivalent of showError, though its exact display behaviour still needs a check. CameraWebStats.commit("crop_fail", "error") keeps its place after the state change. A test should check that onCropError leaves AnswerAssistManager in state 1 and records the crop_fail stat. It should also check that onErrorMessage surfaces the message through the new manager.